On the soft keyboard, if shift was active before switching to symbols, switching back from symbols to the lowercase layout leaves the shift state set. The next shift press then misbehaves instead of opening the uppercase layout. Returning from symbols should always leave shift cleared.

In the KEYCODE_MODE_CHANGE branch, the code toggles Sym between 0 and 1. It loads keyboard_sym1 or keyboard_small to match and, as the comment says, leaves Cap_Letter as it is. When the user shifts to keyboard_big, switches to symbols, and then comes back, keyboard_small is shown while Cap_Letter may still be true. Since the shift handler probably chooses the layout from Cap_Letter, the next shift press most likely toggles it back to false and stays lowercase. The shown layout and the flag disagree.

The smallest fix is to reset Cap_Letter to false in the Sym 1 → 0 case. That is the moment keyboard_small is loaded again. I leave the 0 → 1 case alone, because the symbol layout does not depend on caps. I also update the comment. The shift handler still needs a look to confirm it reads Cap_Letter this way. A test should go shift → mode change → mode change → shift and expect keyboard_big.